Several Hilt fragments extend their generated Hilt_ parent but do not say which base class it should wrap. Without Hilt's Gradle bytecode rewriting, Hilt cannot build a correct parent, so these fragments lose BaseFragment behaviour or fail to build. Every injected fragment should compile and keep inheriting BaseFragment.

StoryPublishFragment carries a bare @AndroidEntryPoint while extending Hilt_StoryPublishFragment directly. That form only works when Hilt's Gradle plugin rewrites the superclass. When the generated class is used by hand, Hilt needs the real base class in the annotation, here BaseFragment::class, so that Hilt_StoryPublishFragment extends it. I'll pass BaseFragment::class in the annotation and add the import, rather than returning to extending BaseFragment directly. That keeps one consistent pattern that does not depend on the plugin. Probably the build setup is moving away from the plugin's superclass rewriting, but that still needs a look.

The same fix applies to every other @AndroidEntryPoint fragment. Fragments that still extend BaseFragment, such as CompleteSuccessFragment, also need their supertype switched to their Hilt_ class. CommentsFragment takes a generic binding type and a layout id, so its generated parent must carry the same type argument and constructor. The key check is a clean compile. An instrumented Hilt test should also launch these fragments and confirm that @Inject fields are filled and BaseFragment hooks still run.